In level 6's boss fight, delayed reload callbacks still fire after the level has ended. They add shots, clear the reloading state, reset the bomb sprite and create a new boss part on a finished level. Once the level is over, these pending reloads should do nothing.

Each reload slot schedules a run() that fires after a delay. The comment gives slot1 adding 1 shot after 1.3 s, slot2 adding 2 after 2.1 s, and slot3 adding 3 after 1.9 s. When a callback fires it bumps bossTimer.shots, sets reloading to false and sets bombSpriteB.phase to 1. In the third case it also builds a new ScrollingSprite for bossPart. None of them checks whether the level has finished in the meantime. If the player wins or loses during a reload, the callback still changes state on a screen that should be frozen or is being torn down.

The smallest fix is to return early in each callback when levelEnded is true. Cancelling the scheduled tasks when the level ends would also work, but that means tracking the timer handles. The guard is local and covers every path that ends the level. All three callbacks need it. I should check that levelEnded is set before or at the moment of ending. A test should end the level mid-reload and confirm that shots, reloading, bombSpriteB.phase and bossPart stay unchanged after the delay passes.